The offline cache reads and writes its JSON files and checks cache file names through small helper classes in the unnamed package: a UTF-8 charset holder, a file-text reader and writer, and a string suffix check. These duplicate what the Kotlin standard library already provides, and other classes lean on the same kind of helpers. The cache should use the standard library's text-file and string routines directly, with the same UTF-8 encoding and the same case-sensitive name matching. That leaves fewer home-grown helpers to maintain or get subtly wrong.

Today `OfflineCache` decides which files belong to it through `isCacheOrTempFile` and `isJsonFile`. Both call `Strings.endsWith` on the file name with ignoreCase set to false, against ".json", and `isCacheOrTempFile` also against ".tmp". `read` loads a file with `FileText.readText(f, CharsetHolder.UTF_8)` and parses it with `JsonParser`. `write` puts the `{savedAt, data}` wrapper into a sibling `.tmp` file through `FileText.writeText`, then renames it onto the target. If that rename fails, it falls back to delete and rename. Each of these helpers has a direct Kotlin standard library counterpart: `StringsKt.endsWith`, `FilesKt.readText` and `FilesKt.writeText`, and `Charsets.UTF_8`.

I am moving the cache onto the standard calls rather than keeping the helpers, because the same move is happening across the project. `PendingFeedbackStore` switches to `FilesKt` and `CollectionsKt`, and `TreeNames` and `PlantSubmitAction` switch to `StringsKt`. Mixing the two styles would keep the helpers alive for no gain. The `CharsetHolder`, `FileText` and `Strings` imports go away here. `DefaultArgs`, `FileFilterAdapter` and `NullaryFunction` stay. Whether the helper classes themselves can be deleted still needs a check that no other caller remains.

The main risk is a difference in argument order or semantics. The suffix checks keep passing false, so matching stays case-sensitive. The charset stays UTF-8. The argument order of the `readText` and `writeText` calls keeps the file first here. Tests should pin down a few things. A cache file holding non-ASCII text should survive a write and read round trip. Names ending in ".json" and ".tmp" should be matched exactly, for example "plants.json.tmp" for the key "plants". A null or missing "data" member should still read as a miss.